The range slider's edge spacer sets its background with a bare integer 0 and needs a comment to explain that this means fully transparent. Other UI code in the project uses similar magic numbers. These should say what they mean directly so readers don't have to decode literals.

In the RangeSliderAdapter, when onCreateViewHolder builds the spacer for the edge padding, it calls setBackgroundColor(0). A comment then explains that 0 is fully transparent. The value is correct, since a color int of 0 is transparent with zero alpha, but it only reads correctly because of that comment. I'll switch it to Color.TRANSPARENT and add the android.graphics.Color import. The comment then says nothing the code doesn't, so it goes. Behaviour stays identical because Color.TRANSPARENT is 0.

The same pattern shows up elsewhere. BackgroundColorAdapter sets the blur block's background to 0, which becomes Color.TRANSPARENT. DragPhotoLayout passes 17 as the toast gravity, which becomes Gravity.CENTER (also 17). I'm choosing the framework constants over project-local ones because these literals map one-to-one onto Android's own constants. There's no logic to test. A build is enough, plus a glance that the spacer and the blur block still render without a fill and the toast still centers.